Trade screens send one-shot requests through two different RequestAPI entry points: sendTablePacketNoRetry for most packets, and sendEntrustPrice for the buy-side enabled-amount price query. Callers in entrust, hold, login, bank, lock, questionnaire and condition-order screens each pick one. Nothing makes clear whether the two behave differently, which makes the request layer harder to read and change. I want all of these single-attempt sends to go through one clearly named path, while every screen keeps its current behaviour: no automatic retry, and the reply still goes to the same handler.

Right now each caller builds a TablePacket or one of its subclasses and hands it to either sendTablePacketNoRetry or sendEntrustPrice, along with a handler. In BuyEntrustActivity the risk-sign and delisting-subscribe paths use sendTablePacketNoRetry. The enabled-amount query uses sendEntrustPrice for the normal account and sendTablePacketNoRetry for the margin account's MarginEnabledAmountQuery. TradeNewStockRationEntrustView has the same split. So two nearly identical branches go through two different entry points. Several callers carry comments such as "Sent without retry" and "This is sent without retry", and they depend on that. TradeETFshuhuiView, for example, relies on a failed request simply leaving its label unchanged.

I plan to route every one of these calls through a single RequestAPI.sendDirect(packet, handler). It must keep no-retry semantics and deliver the reply, or errorResult, to the handler passed in. I prefer this to folding everything into sendTablePacketNoRetry, because sendEntrustPrice probably does the same thing and a neutral name covers both. I still need to look at sendEntrustPrice before unifying, to check that it adds no extra step such as filling fields or tagging the request. Anything like that has to move into the caller or be shown to be unneeded.

The call sites stay as they are in every other way. subscribeDelisting keeps calling fillSessionParams first and sendRiskSign keeps not doing so. The callers' own comments about reply routing stay valid. Examples are SellSeatHandler sending to resultHandler, and the buy page expecting function 301 in handleOtherEvent. I also need to sweep the remaining files for any leftover callers of the old methods, and then decide whether to remove the old methods or have them delegate. A test should pin down that sendDirect makes exactly one attempt with no retry, delivers success to the given handler, and routes failure through errorResult.